The home status handler is tied to odd internals of the home view model. It reads the view model's state fields directly as parcelable snapshot states. It starts the new-order sound by launching a coroutine through a helper, and it builds error UI objects with an unexplained trailing argument. It also implements a project-local collector interface and imports Resource from an unclear package. The handler should use the standard coroutine flow collector, plain Compose mutable state and the view model's public API, like the other status handlers. Behaviour must not change.

Right now HomeStatusHandler implements a local Collector interface. When a resource carries data, it compares the incoming list size with the size of the current orders value. If more orders arrive, it launches HomeViewModel$playSound$1 through CoroutineLauncher on a scope obtained from M_2.i(viewModel), and only after that sets orders to the new list. For the error ordinal it writes an OrderStatusUi with a magic third argument, 6, into errorMessage. Finally it sets isRefreshing, which is true only while the status is LOADING. The problem is that the handler depends on generated class names and on the concrete ParcelableSnapshotMutableState type. It also reaches for view-model scoping that belongs inside the view model.

I'll make it implement FlowCollector<Object> and read state through getOrders(), getErrorMessage() and isRefreshing(), typed as MutableState. I'll replace the coroutine launch with a call to viewModel.playSound(), so the view model owns its own scope. I could keep a launch in the handler, but then the handler would still need to know how the scope is obtained. OrderStatusUi drops the default-mask argument and takes just the message and callback. The order details and select-address handlers get the same treatment. The view model therefore needs the getters and a public playSound, and OrderStatusUi needs the two-argument constructor.

The important edge is ordering. The size comparison must still run before orders.setValue(data), or the new list is compared with itself and the sound never plays. A test should emit a larger list and check that playSound runs exactly once. It should also emit an equal or smaller list and check that no sound plays. Finally it should check that isRefreshing is true only for LOADING, and that an error sets errorMessage with the resource's message.